The withdraw command no longer compiles and is out of step with the other bank commands. It uses the old permission message lookup, the old account lookup and the old action helper. It should match the rest, with the same no-permission text and the same withdraw behaviour.

WithdrawCommand still gets its permission text from Lang.Commands.NoPermission.message(), looks up the sender's account with EconomyAccount.fromPlayer, and hands off to SellingActions.adminWithdraw. The sibling commands, including WithdrawCommand2, are all being moved to Messages.Command.Arguments.getTitle() and EconomyCommands, and WithdrawCommand2 already uses EconomyAccount.getAccount. If this one file keeps the old references, it probably breaks the build or keeps dead helpers alive. So I'll switch it to the same three calls and import Messages from the bank messages package. I won't add a compatibility shim for the old names.

The getTitle name does not obviously read as a permission message. It still needs a check that it returns the intended no-permission text for every command that now shares it. Behaviour should otherwise stay the same: the account is fetched before dispatch and args pass through unchanged. A test should pin down that /withdraw without customeconomy.command.withdraw shows that message, and that a valid call still reaches adminWithdraw with the sender's account.